SummaryView no longer builds against the shared card code. Its constructor runs the parameter null checks before the superclass constructor, which Java does not accept. It also calls helper names on the text-style, scope-provider and view-visibility utilities that no longer match what those utilities expose. The card views and their factory are moving to a lifecycle-aware holder base, and this summary card has to compile alongside them. The card's behaviour must not change: a bold title, top and badge rows that can be shown or collapsed, and a tipping scope tied to the card lifecycle.

Right now the SummaryView constructor calls Intrinsics.checkNotNullParameter on view and scopeProvider2 and only then calls super(view, scopeProvider2). A constructor's superclass call has to be its first statement, so this does not compile. The constructor then looks up the title and the other child views and makes the title bold through TextStyles.setBold. It reads this.cardLifecycle, which the base constructor must already have set, and asks scopeProvider2.scopeFor for the tipping scope. If the lifecycle is null it throws "#getCardLifecycle called without #setParentLifecycle". Visibility toggles in setTopVisible, setBadgeVisible and setTitle all go through ViewVisibilityKt.setShown.

The smallest fix is to move super(...) to the top and leave the two null checks right after it. I could route the checks through a static helper inside the super argument list so they still run first. That adds indirection for little gain, and BaseCardView and ProductView get the same reordering, so the cards stay consistent. One effect: a null argument now reaches the parent constructor before our check runs, so the failure is probably a different exception than the Intrinsics message. Beyond that, I point the calls at the current names. Visibility goes through setVisibleOrGone, the scope comes from scopeProvider2.scope, and setBold is called through the fully qualified app.TextStyles, probably to avoid a name clash.

Elsewhere, BaseCardView extends RecyclerAdapters.LifecycleViewHolder, ItemViewFactory's holder bound and its viewOf and create signatures follow it, and ProductView uses o.PriceView with the two-argument setAmount. Tests should check that the card builds with a bold title. They should also check that setTopVisible(false) and setBadgeVisible(false) hide those rows, that setTitle shows the title, and that the tipping scope is created from the card lifecycle with no IllegalStateException.